The SSO agent misbehaves when the SSO server goes down. If a page answers 401 and the follow-up check against the server fails and turns the agent off, the application page runs a second time for the same request. Every failed server call also starts another recovery thread, so repeated failures pile up background threads. The incident-mode tests should also confirm that an incident token is accepted only by an agent configured with the same token key. I want each page to run once per request, one recovery thread at a time, and tests that hold all three behaviours in place.

In `SSOFilter.doFilter`, the target page has already gone through the chain before the post-response check. If that check hits a dead SSO server with `turnOffAgentWhenIncident` set, `initialized` becomes false and the `if (!initialized)` branch calls `chain.doFilter` again. The page runs twice. That branch only needs to return, because the request has already been served. Separately, `enableIncidentMode` builds and starts a new `RecoveryTimerThread` on every call, so each failing request adds another thread.

For the threads, I keep the existing `RecoveryTimerThread` and start one only when the field is null or the previous thread is no longer alive. I also make `enableIncidentMode` synchronized, so two concurrent failures can't both see "no live thread" and both start one. The alive check matters: once recovery has finished, a later outage must still be able to start a fresh thread, which a plain null check would block.

In the test class, I extend the turn-off test. It uses a filter pointed at `closedPort()` with `turnOffAgent=true`, and a chain that counts its calls and sets 401. The test asserts the chain ran exactly once and the filter ended up uninitialized. For the threads, I collect live `SSOFilter.RecoveryTimerThread` instances before and after two failing requests and compare the difference, since threads left over from other tests would skew a plain count. The test must end by calling `/off-hmon-agent.hmon` so the recovery thread stops. The new admin IP check applies to that URI, so I probably need to confirm the mock request's remote address is in the default `hmon.admin.allowedIps`. The thread type has to be reachable from the test package, which still needs a look.

For the token key, I add a case to the existing incident-cookie test: a second incident filter started with `hmon.sso.token.key=OTHER_KEY` gets the same cookie and must not pass the request on. Whether the filter already binds tokens to the key, or needs a change to do so, still needs a look in the token handling code. The test pins down the behaviour either way.